The gold-exchange result dialogs fail to compile against the current dialog API and the now-generic `BaseRsp`. The result handler takes a raw `BaseRsp`. The dialog builder calls cryptic `b(false)` and `a(false)`, a separate `html()`/`onLinkClick`, and `lineSpacingMultiplier`. The dialogs should build again and keep their behaviour: not cancelable, and a clickable promo link that dismisses and opens the WeChat mini program.

Right now the exchange result handler takes `rsp: BaseRsp`. The other callers, such as `handleModifyResult` in the user-info screen, are moving to `BaseRsp<*>`, so I declare the parameter as `BaseRsp<*>` too. The handler only reads `isSuccess`, so a star projection is enough and I don't need to pick a concrete payload type. Both dialogs, the success one and the one after it, build their message the same way. They call `html()`, then register `onLinkClick` to dismiss and call `RewardHelper.openWeChatMiniProgram()`, then call `lineSpacingMultiplier(1.4f)`. They also call two one-letter methods, `b(false)` and `a(false)`. The meaning of those names is unclear.

I'll move both dialogs to the clearer API. The link handler goes inside an `html { }` block, so HTML parsing and the click callback come as one piece. `lineSpacingMultiplier` becomes `lineSpacing`. The one-letter calls become `cancelable(false)` and `cancelOnTouchOutside(false)`. I'm taking these to match the old behaviour of the dialog being not cancelable by back or by an outside tap. I should still check that mapping in the dialog library. Both dialog blocks need the same edit. A test or a manual check should confirm three things: tapping the promo link dismisses the dialog and opens the mini program, tapping outside does not close it, and `positiveButton` "确定" still dismisses it.